When I tap download on a file in the video/surface view, or download a selection of files from the in-car file list, the "文件已添加至下载队列！" toast appears even when nothing was actually queued. The confirmation should only show when a download task really gets added, so users aren't misled.

Right now the download branch in SurfaceViewActivity's click handler shows the "added to download queue" toast first and only then builds the save path from StorageUtil.getFolderByType(0) and the file name and calls deviceManager.createFileTask. So the toast fires whether or not a task is created. createFileTask appears to return null when no task results, possibly for a duplicate or invalid request, so I'll call it first and show the toast only when the result is non-null. That uses the return value the method already gives instead of adding some separate check that could drift from what createFileTask actually does.

The batch download in FilesInCarActivity has the same flaw. There the toast goes behind count > 0, probably the number of tasks queued in the loop, while updateBottomBar and the select-mode reset still run either way. A test should cover a null return from createFileTask and check that no toast appears, and check that a non-null return still shows it.